Several Android screens import the desugared `j$.time` and `j$.util` classes directly instead of the standard `java.time` API. This ties the source to one backport's internal package names. The code should use the normal `java.time` types so it reads and builds like ordinary Java.

This fragment, probably a calendar screen since it uses the kizitonwose calendar view, imports `DayOfWeek`, `LocalDate`, `LocalDateTime`, `LocalTime`, `YearMonth`, `ZoneId`, `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. That prefix is the library-desugaring package. Writing it in source couples the code to that tool's internal layout, when the desugaring step is meant to rewrite plain `java.time` references by itself. The fix is to switch the imports to `java.time.*`. Class names and method calls stay the same, so the bodies need no edits.

The same swap applies to the other calendar files. In `VindotcomUtils`, `DesugarDate.from(instant)` becomes `Date.from(instant)`. The build's desugaring setup and minSdk still need a look to confirm that `java.time` resolves on every supported API level. A build against the lowest supported API should show no leftover `j$` references and no missing classes. Date formatting and the epoch-to-local conversion should also give the same results as before.